The inset handler that every screen overrides receives its value as one of several `WindowInsetsCallback` types, imported from a different package in each screen. Screens should all receive the standard AndroidX `Insets` value instead, so inset handling is uniform across fragments and activities.

Right now WorldFragment overrides `handleResult(index, callback)` with a `WindowInsetsCallback` imported from `app.content`. It passes that value to `binding.recyclerView.applyBottomPaddingInset` so the list clears the bottom system bar. Other screens import a same-named type from `insets`, `graphics`, `windowinsets`, `compat`, `callback` or `app.insets`, so the one abstract `handleResult` in BaseFragment and BaseActivity is typed against a wrapper whose identity is unclear. The clean fix is to make the abstract signature take `androidx.core.graphics.Insets` and retype every override to match. Keeping a local wrapper and only consolidating imports would still leave a bespoke type where the platform already has one.

Once the base classes change, every subclass must follow or it stops compiling, nullable overrides such as `Insets?` included. The helpers that take the value, like `applyBottomPaddingInset`, `applyTopPaddingInset` and the PushUtils inset helpers, probably need to accept `Insets` too, and I still need to check them. A test should confirm the recycler view's bottom padding equals the inset's bottom value.